The USB test proves that an attached camera connects and can capture, but it never changes a camera setting over USB. It should also show that a control value set through the host API reaches the camera and then appears in the program's snapshot.

Today UsbTest starts the program and attaches the shadowed UsbCamera through MainActivity's intent. It checks that the connection is CONNECTED, that the active method is USB and that discovery reports CONNECTED. Then it calls CameraHostApi.capture. Nothing tests a control write over USB, so a break between setControlValue, the USB transport and the snapshot's controls would go unnoticed. I want to call program.call("CameraHostApi.setControlValue", "0x500F", "c800") right after the connection checks. The reply should be a singleton list holding null, the same form capture uses. Then the snapshot should show "200" for 0x500F. "c800" is probably the raw little-endian bytes for 200. That call also goes through the licence check on camera commands, and I will note this in the class comment.

To read the value, I will reuse the shown helper in CameraSessionTest instead of copying it. It is private now, so I will make it package-private. That probably works because both tests share a package, but it still needs a look. I also need to check that the UsbCamera shadow accepts a property write for 0x500F and reports it back. Otherwise the display assertion fails for a reason in the fixture. The test should pin down both the null reply and the value refreshed in the snapshot.